Two private/override helpers in the cat chunk generator carry multi-line Javadoc blocks that read as public API documentation. The project's comment style for short internal notes is compact one-line comments. These should be brought in line so the file reads consistently, with no change in behaviour.

Right now chunkRandom, which seeds a Random from this.seed XORed with a mix of the chunk x and z, and the overridden func_185931_b, which decorates the chunk and spawns its first creatures, each have a three-line Javadoc block. Those notes are short internal explanations, not contracts for callers, so the block form is heavier than they need. I am turning each into a single // line above the method and keeping the meaning. The first one gets slightly tighter wording ("give the same numbers"). The second keeps its text, and its comment still sits above @Override.

Nothing else in the logic moves: the seed formula, the Chunk construction and the override stay as they are. Because only comments change, no test needs to pin anything new. Existing generation tests, if any, should pass untouched. Whether other generator files get the same treatment still needs a look.